The bottom sheet accessibility actions (expand, collapse and similar) should plug directly into AndroidX's accessibility action API. Today the object holding the target state is a project-specific handler, so the actions can't be registered with the standard accessibility machinery. It also calls an unclear method name on the behavior.

StateSetter holds a BottomSheetBehavior and a state. It implements the project's own ViewHandler interface, whose handle(View) calls behavior.C(state) and always returns true. The meaning of C is unclear from here. What I want is for the state change to run when an accessibility service performs the action. The AndroidX accessibility API expects an AccessibilityViewCommand, so a ViewHandler can't be passed straight to it without some kind of adapter.

I'll have StateSetter implement AccessibilityViewCommand directly. Its perform(View, CommandArguments) ignores the arguments, calls behavior.setState(state), and still returns true. The public, self-describing setter replaces the unclear C call. Writing a separate adapter class would just add a layer for no benefit. The places that build StateSetter need checking: they probably have to register it through ViewCompat's accessibility action replacement instead of treating it as a ViewHandler. I'll also look at whether ViewHandler still has any other users. A test should confirm that perform sets the behavior to the captured state and returns true.